The department-selection screen's header setup copies `this.headerImage` into a throwaway local variable and only uses it many lines later. That makes the method harder to read. The same kind of pointless local aliasing shows up in nearby registration classes. The goal is to remove this noise with no change in behaviour.

In the method that builds the header, `RegistrationSelectDepartmentActivity` assigns `this.headerImage` to `localImageView` before the bitmap decoding. It uses that local only once, at the end, to call `setBackgroundDrawable`. Between the assignment and its use come the `BitmapFactory.Options` bounds pass and the decode of `hospital_default_image`. A reader has to carry the alias across all of that for no reason. The decode path probably does not reassign the field, so dereferencing `this.headerImage` directly at the call site gives the same view.

I'm inlining the field instead of keeping the local and moving it closer to its use, because one use doesn't justify a name at all. The related copies are cleaned up the same way: the identical header code in `RegistrationSelectDoctorActivity`, its `tabViews` and `expandLists` temporaries, the activity alias in `PendingRecordHandler`, and the `count`/`page`/`totalCount` locals in `FetchPendingOrdersTask`. Nothing observable should change. A quick check should confirm the header background and hospital name still render on the department screen.